When a ZooKeeper node watch cannot be set up, the failure is only printed to stderr. The caller goes on as if the file were being watched, and the client is left open. A separate problem: when a watched node is deleted, the change listener fails on the missing data and the file never gets reloaded. Watch setup failures should reach the caller and leave no client behind. A deleted node should reload the file as empty, not crash the listener.

Right now watchNodeData gets the CuratorFramework inside the try block, starts it, builds a NodeCache on the file's ZK path and attaches a listener. Any exception from that setup is passed to e.printStackTrace(), so the caller has no way to tell that no watch exists. The client is also left started. I'm going to acquire the client before the try so the catch block can close it, and then throw an IllegalStateException that names the path from fileConfigBean.readZkPathByFile() and wraps the cause. This fits the rest of the work, which replaces swallowed exceptions with rethrows in the scan, save and load paths so that a failed start actually stops. Logging and continuing would only keep the silent state. One thing I still need to check: whether getClient hands back a shared client. If it does, closing it here could affect other users of it.

The listener currently calls nodeCache.getCurrentData().getData() with no check. After the node is deleted, getCurrentData() is probably null, so this throws inside the listener and the change is lost. I'll check the ChildData for null and pass an empty byte array to changeData, which reloads the file as empty. Tests should cover three things. First, a setup failure throws IllegalStateException and closes the client. Second, deleting the watched node calls changeData with zero bytes. Third, a normal data update still passes along the node's latest bytes.